In the test that checks the bookstore container draws the blurred recommend cover behind its header, the cast of the page's root view to BookStoreRecyclerViewContainer is written out twice. The test should do this cast once so it reads more cleanly, and its behaviour should not change.

Right now containerDrawsTheRecommendCoverBlurredBehindTheHeader casts page.requireView() to BookStoreRecyclerViewContainer in two places. The first cast is used to fetch child 0 as the bottom ImageView. The second is used to call setImageView("/missing"). Both casts refer to the same root view, so the duplication is only noise, and it hides the fact that the bottom image and the missing-cover request belong to the same container. I'll cast once into a local named container, read the bottom image from it, and call setImageView on it.

Everything else stays exactly as it is. The test still waits until the drawable is set, clears Glide's memory cache twice while idling the main looper, and asserts that the old bitmap has not been recycled. It still pins down that the previous cover stays as the placeholder through the load and the failure. No production code is touched, and no other test has to change.